The avatar grid adapter, like several other UI classes, hides views by passing a bare 8 to setVisibility. Readers have to know that 8 means GONE. The visibility calls should say what they mean, so the reset logic in the grid cell binding is readable and harder to get wrong.

When AvatarGridAdapter binds a cell, it resets the cell first. It sizes the view from skinSizeDP, then hides the requirement text, coin cost, locked overlay, favorite overlay, "new" badge and tvFreeToday, each with setVisibility(8). The literal 8 is View.GONE, so the behavior is right, but it is opaque. Elsewhere in the app, comments like "8 is View.GONE" have been added to explain the same numbers. I'll use View.GONE directly instead. That matches the named constants LobbyListAdapter already mixes in, and it avoids keeping comments and literals in sync.

Behavior doesn't change: every cell still starts hidden, and the category-gated lookups below decide what to show again. View is already used throughout this adapter, so probably no new import is needed here. Other classes such as RoomPurchaseCallback, ListUpdateTask and SettingToggleListener need android.view.View imported. A test would only need to confirm that a recycled cell still comes back with all six views hidden before the shop item is applied.